Xtream movies lose the panel's "added" date during sync, so nothing can sort or surface titles by when the provider added them. The date should be kept on each movie in epoch milliseconds, with 0 when the panel gives none, and should reach the database.

Today the Xtream mapping fills in rating, categoryId, containerExtension and tmdbId, but it drops the panel's `added` field. The domain Movie has no field for it either, so `toSyncEntity` never passes one to MovieEntity. The panel sends that value as a string in seconds. I'll parse it with toLongOrNull and multiply by 1000, which keeps the unit matching the other epoch-millisecond timestamps such as lastWatchedAt. A missing or non-numeric value becomes 0 and doesn't throw. I'm converting at the provider boundary rather than in the database so that every later consumer sees milliseconds. The MovieEntity column probably needs checking or adding, along with any schema migration.

In the sync test, the existing xtream case becomes a block body. It keeps the same synced-tables assertion and adds a check that exactly one movie row for that provider has addedAt = 1765000000000. That value is the fixture's seconds value converted to milliseconds, which pins down both the storage and the scaling.